In TvActivity, a few local variables have misspelled, misleading names. One holds the selected item's row in the channel grid but is named like a row count and contains a typo. The MX Player install checks use odd casing and a "proo" typo. Rename these locals so the code reads clearly, with no change in behaviour.

Two spots use poorly named locals. In the key handling for the channel grid, `numberOfRows` is the total row count, from ceilDiv of the adapter count over the column count. Next to it, `numberOfRQows` holds ceilDiv of the selected position plus one over the column count. That is the 1-based row of the selected item, not a count, so the name reads almost like the other variable and hides what the comparison means. The check returns true when that row is greater than `numberOfRows - 1`, which keeps focus from leaving the bottom row, as the comment above it says. Calling it `selectedRow` makes that check readable. In `openInMxPlayer`, `MXprooExist` and `MXadExist` hold the results of `isPackageInstalled` for the pro and ad packages. I rename them `mxProInstalled` and `mxAdInstalled` to fix the typo, match Java camelCase and say what they test.

This is a local rename only. All three variables are method-scoped, so nothing outside these methods refers to them. The conditions, the comparison against `numberOfRows - 1`, the `== false` test, and the package and class names all stay as they are. I could also rewrite `mxProInstalled==false` as a negation, but I leave it so this stays a pure rename. No new tests are needed. It is enough to confirm it compiles and that the bottom-row key behaviour and the MX Player selection behave the same as before.